In the share-as-image editor, the font list does not work as a font picker. The list is backed by a generic settings adapter, and tapping a font cell does not change the card's font, so users cannot choose one. The font state type also still lives in an old package. Each font cell should show its box background, and a tap should apply that font to the share preview at once, exactly as choosing a font through the settings flow does.

Right now ViewerFragment builds cameraLauncher from LazyViewModelSupplier(this, 1), cast to the generic SettingsAdapter. The collector that feeds the font list casts that value to FontListAdapter and calls unclear members (b and binding.I()). Nothing routes a tapped cell back to the fragment. The only font path is onSettingsChanged(state), which runs ActionCallback kind 11 through withBinding and stores the font with ShareSettingsStoreProvider.setFont.

I'll make cameraLauncher a plain lazy FontListAdapter so the lifecycle collector's cast holds and submitList has a real target. Making the fragment implement FontListListener gives the cell a callback, and onClick(state) just delegates to onSettingsChanged. I'm not duplicating the webView font injection in a second place, so a tap and a settings change stay identical. ActionCallback kind 11 now injects the chosen fontFamily into the webView through JavaScript. If the webView is null, the call is skipped.

onClick is overloaded. The Background overload for the background list already exists, so the two must differ by parameter type. I also move the EpubFontBoxUiState import to epub.ui.state in every file that uses it. The store provider's font boxes need a background drawable, bg_font_box, for the cell. The repeatOnLifecycle block is rewritten to launch the three collectors directly.

A test should check three things. Tapping a font cell calls setFont with that state. The preview's font-family changes to match. The list shows the default font as selected.